When the selfie share screen opens without a "selfie_frame" argument, the selfie image is never loaded, so there is nothing to share or save. Tapping share or save in that state also fails, because the file name is built from the frame. The Copy menu action does nothing on this screen. A selfie should always be shown, shared and saved whether or not a frame was chosen, and Copy should behave like Share. Submit can stay hidden when there is no campaign. This matters because frameless selfies are a normal case and should not leave users stuck.

In `onViewCreated` the fragment reads `selfie_asset` and `selfie_frame` from its arguments. Everything past that, up to the `saveMeme` and `submitMessage` visibility calls, sits inside `if (null != frameItem)`: the campaign lookup, the Picasso `Target` and the load of `selfieAsset.getUrl()` from the file stream path. So with no frame the image is never requested. `onBitmapLoaded` probably never fills `selfieBitmap`, and the screen stays blank. The share and save handlers then build their file name from `frameItem.getFrameID()`, which fails outright when `frameItem` is null. Separately, the menu switch handles Close and Share but has no branch for `Copy`, so that action goes nowhere.

The fix is to narrow the null check. Only the campaign lookup truly depends on the frame, so I keep `campaignItem` resolution inside the `if` and move the `Target` and the Picasso load after it. The existing comments about a null `campaignItem` hiding submit still hold. I need to confirm that the rest of the `Target` body does not touch `frameItem` without guarding it. For the file name I switch to `selfieAsset.getTitle()`. The asset is a required argument that is always present, whereas the frame is optional. Falling back to the frame ID when it exists would keep two naming paths for little gain. If an asset's title can be null or hold characters that are awkward in file names, the result could look odd. That needs a look at how `Asset` titles are set, but it no longer crashes. The random double suffix stays, so collisions remain unlikely but possible.

For Copy, I let `case Copy:` fall through into `case Share:` so it calls `onShareClicked()`. It would be possible to write a separate clipboard path, but the share flow already saves the bitmap and opens a chooser, so reusing it is the smallest behaviour that works. Both handlers still depend on `Util.isStoragePermissionGranted` and on a non-null `uri`.

Tests should cover three cases. First, a fragment created without `selfie_frame` loads the selfie and keeps submit hidden. Second, save and share in that state produce a file name that starts with the asset title and do not throw. Third, the Copy menu action ends up in `onShareClicked()`.